On the group-buy goods page, tapping the "all reviews" link does nothing. The goods detail gives a comment URL, and a listener is attached to the link, but the listener is empty, so shoppers cannot reach the full list of reviews. Tapping the link should open that goods' review page in the in-app web view. The page's test should also cover this, so the link cannot go dead again without notice.

In PintuanGoodsDetailsActivity, the evaluation section checks `goodsDetail.commenturl`. When it is non-null, it sets a click listener on `tvAllEvaluation`, but the listener body is empty. The implicit `it` inside `let` is also shadowed by the listener's own parameter, so the URL is not usable inside the listener as written. I'll name the lambda parameter `url` and hand it to `JHRoute.route(url)`. That sends it through the app's shared routing helper instead of building a WebViewActivity intent by hand here. Other screens probably open links the same way, so the link stays consistent with them. When `commenturl` is null, no listener is attached, and that stays the same.

The test should pin down the end result rather than the helper. The existing scenario in PintuanGoodsDetailsActivityTest already clicks through the share dialog. After that I'll click `tvAllEvaluation` and take the next started activity from the application shadow. I use the application shadow, not the activity's, because the router probably starts activities from the application context; that still needs a look. The test asserts that the started component is WebViewActivity and that its `WebViewActivity.URL` extra equals the `commenturl` of product "1" from the backend fixture. This checks that routing the URL really lands in the web view with the URL unchanged.